QuestionListAdapter, like the other DelegateAdapter sections, depends on unclear short names (k_2, c_2, a()) for its layout helper types and its layout-helper callback. Nobody can tell what it builds on or whether it really overrides the vlayout API. It should use vlayout's real, readable types and method names so it is easy to read and compiles against the published library.

QuestionListAdapter extends DelegateAdapter.Adapter. It keeps a layout helper typed as k_2 and takes one of that type in its constructor. It overrides a() to hand the helper back, returning c_2. Those names mean nothing to a reader, and the method probably matches nothing in the real DelegateAdapter.Adapter API. If so, the @Override would fail to compile against com.alibaba.android.vlayout, or DelegateAdapter would never get the helper. The field is used as a grid, so the matching type is GridLayoutHelper. The base class is LayoutHelper, and the callback vlayout calls is onCreateLayoutHelper().

I could type the field as plain LayoutHelper, as the linear and fix adapters do. Keeping GridLayoutHelper for both field and constructor keeps the current narrower contract, so callers still have to pass a grid. The same renaming applies across the sibling adapters: JobTypeListAdapter, QuestionOptionAdapter, RecommendCourseAdapter, JobTypeTitleAdapter, QuestionAddTalkAdapter and QuestionImportAdapter. Callers that build these adapters probably still need a look to make sure they construct the vlayout helpers. A check should confirm the module builds and that the question list still lays out as a grid.